The SDK compares values through its own null-tolerant equality helper, `ObjectEquality.areEqual`, in many classes. That duplicates what the Kotlin runtime already provides. Every such comparison should use the standard Kotlin runtime equality instead, with unchanged behaviour. The helper would then no longer need to be kept.

In this tracking sender, `TrackingRequestSender` checks the response `status` against "ok" through `ObjectEquality.areEqual`. If the status is anything else, including the empty string a missing status reads as, it takes the error path. That path reads `error_code` and logs a warning. The same helper shows up in the equals methods of `TrackerError`, `PlayerConfiguration`, `VerificationScriptData`, `InternalData` and `Constraints`, and in `JsCommandSender` and `CastLoadCoroutine`. The class already depends on kotlin types such as `SuspendLambda` and `Function2`. `kotlin.jvm.internal.Intrinsics.areEqual` is the runtime's null-safe equals, so I'm switching to it rather than writing an inline `Objects.equals` or a manual null check. That keeps the edit mechanical.

The important detail is that the semantics stay identical. Two nulls are equal, and a null compared with a non-null value is not. The comparison with "ok" keeps the same operand order. Every import of `unnamed.ObjectEquality` across the files has to move, and `Constraints`, which sits in the `unnamed` package itself and has no such import, needs the new import added. After that, the helper probably has no remaining callers, which still needs checking. A test should pin down three cases: "ok" returns null, an empty or missing status yields the logged error, and the equals methods still treat null fields consistently.